The password and fingerprint settings screens show their toasts through terse, unclear `ToastUtils` calls such as `ToastUtils.f(...)`. Nobody reading the code can tell how long a toast stays up. These calls should use the library's descriptive show-long and show-short toast API, so the code reads clearly and matches the rest of the app.

When the fingerprint switch is turned on, `PassWordActivity` checks `fingerprintManagerCompat.isHardwareDetected()` and then `hasEnrolledFingerprints()`. Each failure shows a toast through `ToastUtils.f`, clears the `isSetFinger` preference, unchecks `fingerSwitch` and returns. What `f` does is unclear from its name. Across the app, the calls being renamed pair `f` with `showLong` and `e` with `showShort` for resource ids, and `a` with `showShort` for plain strings. So in this file I change both `f` calls to `ToastUtils.showLong`, keeping the long duration and leaving the preference write, the switch reset and the early return unchanged.

Doing only this file would leave the codebase mixed. The same renaming belongs everywhere `ToastUtils` is used, including `InputPassWordActivity`, `SetPasswordActivity`, `LiveFragment`, `CaptureActivity` and `DevicePasswordModifier`. The same applies to the short-named utilcode imports in `RemoteSettingContentActivity`, which become `ScreenUtils`, `StringUtils` and `DeviceUtils`. A build still needs to confirm that the `ToastUtils` dependency really exposes `showLong(int)`. A check should also confirm that the no-hardware and no-enrolled-fingerprint cases each still show their message and leave the switch off.